The Unity test classes each carry their own copy of the same helpers. Each one has a loop that runs the host in small steps until a condition holds. Each one scans the server's events for a type, and each one creates and shows a banner the way Unity does. The privacy test has its own runUntil and consentReported for this, so it repeats what the banner and settings tests already do. These copies drift apart in their timeouts and in how they fail. Poll, find events and show banners the same way across the Unity tests, so each test reads as its scenario and not as plumbing.

Right now the privacy test creates a banner for "banner_consent" by calling UnityHelper.createBannerView and then showBannerAd with explicit 320×50 geometry. It waits through a private runUntil, which calls host.runFor(20) up to 750 times and then asserts "timed out". It finds the gdpr_consent event with consentReported, which walks host.server.getEvents() once. UnityBannerTest has its own polling in waitFor and event, each allowing up to 3000 iterations. The settings test repeats the same banner creation by hand and has its own impressionIdOf. The same idea lives in several places with different bounds.

The clean fix is to move the waiting onto the host. The test host probably gains a waitUntil that returns a boolean, so each caller can decide whether to assert or to report. It also gets an events(type) lookup and an event(type, slot) lookup that wait, plus a run() for Unity calls that return nothing, in place of call(() -> { ...; return null; }). The other option is to keep a static helper class beside the tests. I prefer the host because the banner test already passes host into its statics, and the tests already lean on host.waitFor and host.runFor. For banner creation I reuse UnityBannerTest.show, since it already does exactly what the privacy and settings tests repeat. This lets the privacy test drop its BannerView, JsonNode and BooleanSupplier imports.

One edge case is the timeout. runUntil allowed about 15 seconds, and waitUntil's bound is whatever the host sets. That probably matches the 3000-step loop the banner test used, which is longer, so a failure takes longer to show but does not change the result. The timeout message also changes: each call site now fails on a plain assertTrue instead of "timed out". For the consent event I call host.events("gdpr_consent") twice, once to wait until it is non-empty and once to read the first entry's action. If more than one consent event arrives, get(0) takes the earliest, which is the same first match that consentReported returned.

The settings, custom-content and banner tests have to move to the same helpers. The banner test's event and polling loops go away in favour of host.event and host.waitUntil. The settings test reads impression IDs through host.event. No new test is needed. The existing assertions still pin down the behaviour: IronSource.consent flips false and then true, getPrivacyPolicy reports gdprConsent with timestamp 1700000000000, and the server receives gdpr_consent with action "optin".